When a missing track is downloaded and then played, the player gets prepared twice. On a real device the second prepareAsync is called in an invalid state and throws. The download-then-play path should prepare the player exactly once, and a test should catch any regression the way a device would.

In LocalPlayer, once the download finishes and the uri equals localPathUri, the code sets the data source. In the same branch it also sets volume and looping, installs the prepared and completion listeners, and calls prepareAsync before returning true. The caller probably goes on to run its normal preparation after that true result, so prepareAsync runs a second time. Robolectric's default ShadowMediaPlayer is lenient and lets this pass. On preparation, the existing test only checks that ON_PREPARED appears, so it passes anyway. I'll cut that branch down to setDataSource and return true. That leaves one place, which still needs a look to confirm, in charge of volume, looping, listeners and prepareAsync. The alternative, guarding against double preparation inside the branch, would keep two diverging copies of the setup. The IOException handling stays as it is.

In aMissingTrackIsDownloadedThenPlayed, I'll register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE, so a second prepareAsync fails as it would on a device. I'll also assert that ON_PREPARED occurs exactly once. The player must still end up playing.